The view binding classes, including the receptionist task list dialog binding, still depend on the project's own binding contract and view-lookup helpers (BindingContracts.ViewBinding and the various ViewFinder helpers). Each binding uses a slightly different helper, so lookup behaviour is inconsistent and tied to in-house code. They should implement the standard AndroidX ViewBinding interface and resolve child views through the standard AndroidX lookup instead. Anything that expects a standard binding type should accept these classes unchanged, and the same missing-view reporting should apply everywhere.

This binding implements BindingContracts.ViewBinding and resolves each child through ViewFinder.findChildViewById. It checks imgBg, imgClose, progress_bar, rvMissionList and tvDesc in that order. Before each lookup it sets id, and on the first null it breaks out of the missingId block. The sibling bindings do the same job through other helpers: BindingHelpers.ViewFinder.find, ViewFinder.findView, and ViewBindings.ViewFinder.findChildViewById. The problem is less about behaviour than about dependency. Every binding is tied to some project-local contract and finder instead of the library type the rest of Android tooling expects.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That method is generic, so the typed assignments here need no casts. Another binding keeps its explicit casts and fully qualified calls, and that stays harmless. I keep the lookup order and the break-on-first-null structure as they are. That order decides which id is reported when several views are absent, and imgBg is still required even though no field keeps it. The progressBar field is still looked up by the progress_bar id.

The other bindings need the same swap, some by import and some by fully qualified name. Any remaining references to the old contract or finder types probably need a look afterward, along with whether the androidx viewbinding dependency is declared for this module. A test should inflate the layout and confirm the fields are non-null. It should also confirm that removing a view, for example imgBg, still fails inflation and reports that id. When both imgBg and tvDesc are missing, the reported id should be imgBg.